The data-binding base activity in app.ui.base is called BaseActivity2. The name says nothing about what it is for, and it is easy to confuse with BaseActivity. Rename it to something that says it is the binding-backed base. Update every screen and helper that refers to it, so the project still builds.

BaseActivity2<T extends ViewDataBinding> extends BaseActivity and holds the typed binding that subclasses use. Screens such as BizRegActivity, SetActivity and SearchActivity extend it. Helpers use it too: CaptchaBitmapObserver declares a BaseActivity2 local variable from its activity field, reads bindingActivity.binding and casts it to RegActivityBinding. The "2" suffix tells a reader nothing, so I am renaming the class to BaseBindingActivity. I am leaving its body, generics and the package app.ui.base as they are. A deprecated alias subclass would keep two names alive, so every reference changes to the new name instead.

Besides the class itself, every import and every extends clause has to change, in both Java and Kotlin files such as MyArticleMoreActivity. Local variable types like the one in CaptchaBitmapObserver change too. In that observer only the import and the declared type change. The cast to RegActivityBinding and the null handling for the captcha bitmap stay the same. Route paths and ARouter annotations are untouched. I still need to search the project, including resources, manifests and any reflection-based lookups, for the old name. The check is simply that the project compiles and these screens open and behave as before.